Logging out from the settings screen only works when the server says yes. If the logout request reaches the server and gets a normal reply with a success flag other than "true" (for example, a "try again later" message), the app silently does nothing. The user id and app token stay stored and the user is still signed in on the device. A refused logout should behave like a failed one: the local session is cleared anyway. Someone who taps logout expects to be signed out, whatever the server answers.

The logout callback's onSuccess hands the response to initAppList. That method parses it as a WelcomeEntity and returns early if the entity is null or getSuccess() is not "true". The early return is silent and the method is void, so onSuccess cannot tell that nothing happened. The local-clearing work therefore runs only on a "true" reply or through the error path. There is a second problem: getSuccess().equals("true") throws if the field is missing. The try inside initAppList probably catches that, so it ends in the same silent no-op. The existing failed-logout test expects the user id to be cleared, so onError probably does that clearing.

I'll make initAppList return a boolean: false on the refusal branch, true at the end. In onSuccess, a false result is routed to onError(new Exception(result), false), so a refusal reuses exactly the path a network failure takes. I prefer this to copying the clearing code into the refusal branch, because there is then one place that decides what "logged out locally" means. I'll also flip the comparison to "true".equals(...), so a missing success field counts as a refusal instead of throwing. Note that an exception caught inside initAppList still reaches the final return true. onSuccess only sees false for an explicit refusal.

The test should pin down the refusal case. It starts a local HttpServer that answers 200 with a JSON body whose success is "false" and a message. It points http.proxyPort at that server, clicks the logout button, and idles until the user id preference is empty. Then it asserts the app token is empty and that logoutSent() holds. The previous proxy port must be restored and the server stopped in a finally block, so later tests are not affected. I'll also extend the class comment to mention the refused case.